Every screen test reaches the home screen through a static helper borrowed from the login test class, and then sprinkles explicit waits for specific texts after each tap. This couples unrelated tests to LoginActivityTest and makes them noisy. The driver itself should handle both getting home and settling after navigation.

Right now BalanceActivityTest starts with LoginActivityTest.home(app). After tapping "我的" it calls LoginActivityTest.await(app, "邀请码：") before clicking tv_money. After the click it waits again for "签到红包" before it reads app.texts(). The same pattern recurs in the fans, settings, mine fragment and invite tests. They borrow helpers from another test class and guess a marker string for every screen. The await calls exist because a tap or click returns before the new screen has loaded its data. The await for "签到红包" names a text that the following assertions check anyway, so it only duplicates them.

I am moving home onto the AppDriver as app.home(). I want tap and click in the driver to advance until pending work settles, so the per-test awaits can go. MineFragmentTest then no longer needs its LoginActivityTest import. PhoneLoginActivityTest still uses LoginActivityTest for weChatLogin. Whether the driver's settling actually covers the network-backed lists, such as the balance records and the fans list, still needs a look in AppDriver. This test should keep asserting that "GET /balance/info" was called and that "签到红包" appears without any explicit wait.